Each specialist page registers a call-state listener with the phone service and never takes it back. After the user leaves the specialist section, ending a phone call still relaunches the main screen, and the listeners keep the finished activity alive. Once a page's view is gone, its listener should stop hearing call changes, so a later call relaunches nothing.

Today every specialist fragment's onCreateView calls TelephonyManager.listen with a fresh PhoneCallListener and LISTEN_CALL_STATE. The listener is never stored, so nothing can unregister it. It holds the page's activity, and going from off-hook back to idle relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That happens even after the activity has been destroyed, and the activity cannot be garbage collected.

I keep each listener in a field. In onDestroyView I pass that same instance back with LISTEN_NONE. I use onDestroyView rather than onDestroy or an activity-level hook because registration happens in onCreateView, so the two calls stay paired. This also holds when the ViewPager tears down and rebuilds a page's view. The change repeats across the Paediatrician, Psychiatry, Eye, Homeopathy, Gynaecologist, Ortho, Oncology and Surgical fragments, and any other pages that register the same way still need a look.

In SpecialistTest I keep the ActivityController instead of only the activity, so the test can drive pause, stop and destroy. After the existing check that a call relaunches MainActivity, I clear the recorded started activities and destroy the activity. I then go off-hook and back to idle through the shadow TelephonyManager and assert that no activity is started. That pins down that every page the pager has created unregisters when it is destroyed.